The filter group provider still builds its temporary parameter records with the old AppDatabase.Values type. The rest of the app now uses a single preset record type for encoding filter parameters. The provider should use that same type, so that saving and restoring a filter's parameters keeps working and stays consistent with presets elsewhere.

When the provider stores a filter, it first clears param, so a null filter leaves param empty. For a non-null filter it creates an AppDatabase.Values and passes each FilterParam to ParamCodec. When it restores, it looks for the filter whose groupKey plus "." plus filterName matches the stored name. It then creates another Values, loads param.getData() into it with setData, and reads each parameter back. ParamCodec now takes AppDatabase.PresetRecord, and other classes import PresetRecord from AppDatabase rather than preset.PresetStore. Values is therefore the odd one out. The simplest fix is to construct PresetRecord in both places. I could convert between the two types or wrap one in an adapter, but that would keep a second record format alive for no gain.

I need to check that PresetRecord has setData and the getters that param expects. I also need to check that the method names this class calls on ParamCodec match the ones it actually defines. The read side returns false when a key is missing, so the parameter keeps its current value. A test should round-trip a filter's parameters through param, check that a null filter leaves param empty, and check that a record with a missing key leaves that parameter unchanged.